The camera-printer receipt view still reads settings and helpers through its own accessor names. Other printing code, including the standard receipt view, the invoice printer and the payment dialog, now reads the same settings through a shared set of names. The VAT block, the no-VAT note, tax-versus-service ordering, the 5Food and online-order QR codes, the bank-transfer QR, card amount details, Cambodia settings, membership point rows and the after-tax total can therefore come from a different source than on other receipts. This view should read them from the same sources, so camera-printed receipts match other receipts and don't drift as the shared helpers evolve.

This receipt view builds its totals and footer from several global switches. It recomputes the invoice's after-tax amount from the details through PaymentBusiness.calculateAmountAfterTax, after the express-cash line is taken out. It decides whether to show the VAT block from PermissionManager.isApplyTaxWhenRequireEnabled() combined with the invoice flags. It shows the no-VAT note through isShowNoVatMessage. It moves the tax block above the service row when isTaxAfterServiceCharge() is false. It gates the QR codes on isUse5Food, isUseOrderOnline and getNationalLanguage. It also gates card details, Cambodia settings and point rows on their own accessors.

The rest of the printing code has moved to a common vocabulary. The standard receipt view now uses isVATRequiredApplicable, isCalcTaxForService, isDelivery5FoodEnabled and isApplyManyVATRateForInventory. The invoice printer rebuilds the after-tax amount with sumItemAmount. The payment dialog checks isMemberShipEnabled. This view still uses its own names, so it is probably reading slightly different settings, or aliases that should not keep living alongside the canonical ones. I want this view on exactly the accessors its sibling views use, so one setting drives every receipt the same way.

For each call I'll switch to the canonical name and keep the surrounding condition as it is. The after-tax amount uses sumItemAmount on invoiceDetails in both the positive and the negative total branch. The express-cash subtraction and other-promotion handling stay as they are. The no-VAT note uses isVATRequiredApplicable on the order type, still combined with printInfo.hasNoTax(). The reorder check becomes !isCalcTaxForService() and still requires VAT and a service amount above zero. The 5Food, online-order and transfer QR checks use isDelivery5FoodEnabled, isOrderOnlineUsed and getNationalType, still compared against NationalLanguage2.VIETNAM. Card detail uses isAllowRecognizeCardInfo, Cambodia settings come from getCampuchiaInvoiceSetting, and point rows check isMemberShipEnabled alongside the existing LOMAS option. I could instead keep thin wrappers with the old names in PermissionManager. That would leave two ways to ask the same question, and the sibling views have already dropped the old style, so I'll call the shared names directly.

The VAT-on-request flag is the one place where the source changes and not just the name. It will come from MISACommon.dbOptionValues.isHasVATRateWhenRequire(), not from PermissionManager. The standard view drives its comparable "request VAT" case from isApplyManyVATRateForInventory, so the two views still don't agree exactly. I need to confirm that the database option is the intended source for the camera view before relying on it. The rest of the condition stays the same: VAT equal to zero with apply-tax-when-require on the invoice, or VAT greater than zero.

Edge cases matter most around the totals. Negative invoices go through the else branch, and there express cash is subtracted only when its amount is below zero. That branch must get the same summing helper as the positive one. I also need sumItemAmount to sum the same fields calculateAmountAfterTax did, especially for zero-amount and cancelled lines. Otherwise, the printed subtotal moves. The footer reorder depends on isCalcTaxForService carrying the same meaning the old "tax after service" flag did, which still needs a look.

Other subclasses or helpers that still call the old names need the same update, and a project-wide search for the old identifiers should come back empty. Tests should pin down a few cases. The after-tax amount should equal the detail sum once express cash is removed, for both positive and negative totals. The VAT block should show for a zero-VAT invoice when tax-on-request applies. The tax block should sit above the service row only when both amounts are positive and tax is not calculated on service. Each QR should appear only when its setting and the matching print option are both on.